RecentOrdersActivity sets view visibility with bare integers, 8 for hidden and 0 for shown. The same habit appears in other screens, such as the subscription screen, where a comment has to explain what the numbers mean. Readers have to remember or look up the meaning of each number, and a wrong digit would still compile without complaint. I want every visibility call on this screen to say plainly whether a view is visible or gone. The screen should behave exactly as it does now, so the code is easier to read and review.

Today RecentOrdersActivity toggles several views through setVisibility with the literals 8 and 0. The tab selection logic hides filterRow for the "odfavoriteorder" and "recentorder" options and shows it for "odorderhistory". updateVisibility always hides backIcon and shows menuIcon. The empty-state code swaps emptyState, emptyText and orderList depending on whether there are records and which tab is active. showOverlay reveals overlayLayout and hides it again from both the hint button and the secondary button.

Every one of those calls works, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is only readability. Nothing at the call site says what 8 means. A mistyped 4 would silently mean INVISIBLE and still compile. In SubscriptionActivity2 someone left a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows the numbers need explaining. The activity already implements View.OnClickListener and builds anonymous View.OnClickListener instances, so the View class is already in scope and the named constants cost no extra import.

My approach is a straight one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE at every setVisibility call. I considered a small helper such as a showIf(view, condition) method, since the empty-state branches repeat the same three-view pattern. That would change the structure of the branching, not just its spelling, and would make the review harder. I also won't merge the two identical empty-state branches in the "no orders at all" path. The only difference between them is the string and drawable choice, and merging them belongs in a separate cleanup. Keeping this change mechanical means a reviewer only has to check that each number maps to the right constant.

The main thing to watch is that no literal gets mapped wrongly. In particular, nothing here uses 4, so INVISIBLE must not appear anywhere. I also need to leave alone the literals that are not visibility values. In SubscriptionActivity2, setDrawerLockMode(1) takes a drawer lock constant, not a visibility one, so it stays as it is there. Other integer arguments in this file, if any, need a look before I touch them. Once the numbers are gone, the explanatory comment in SubscriptionActivity2 is redundant and can be deleted in the same pass.

The same pattern probably exists in other activities. I'll search the project for setVisibility calls with integer arguments and convert them the same way. Each one should be checked individually rather than replaced blindly, since a value of 4 would need View.INVISIBLE.

Behaviour should not change at all, so any test would pin down the existing outcomes rather than new ones. On the favorites tab with no filtered records, emptyState should be VISIBLE while emptyText and orderList are GONE. With order history shown, the list is rebuilt and orderList is VISIBLE. Selecting "odorderhistory" makes filterRow VISIBLE, and the other two options hide it. After showOverlay, tapping either button leaves overlayLayout GONE, and the secondary button also posts the favorite order. An instrumentation or Robolectric check on those states would confirm the swap is a no-op.